The home screen's app-update listener reads the install status from an unclearly named state class through a bare field. Its "download finished" snackbar should instead depend on the readable, documented install-state type and its status accessor, so the check stays clear and maintainable.

Right now HomeInstallStateListener's a(...) takes an object of an unclearly named class, zza, and reads its raw field a to compare against 11, which the comment marks as InstallStatus.DOWNLOADED. On that status it shows a snackbar anchored to the view pager. Every other status is ignored. Relying on a bare field of an oddly named class is fragile and hard to read. The install package offers InstallState with an installStatus() accessor, so I switch the import, the parameter type and the check to use those. A bigger refactor of the listener interface (q9.a_2) or the ignored statuses is out of scope.

The comparison with 11 and the snackbar path stay the same, and other statuses still show nothing. Whatever calls a(...) through q9.a_2 probably needs to pass an InstallState too, so that interface and its callers still need a look. A test should confirm the snackbar appears only when installStatus() returns 11, and that any other status shows nothing.